The take-photo screen misbehaves when its lifecycle is interrupted. If I tap the shutter and leave the screen while the photo is still being processed, the photo can be lost when I come back. If the screen is paused again right after it resumes, the camera can end up running while nobody is looking at it. After the screen is recreated, for example on rotation, choosing a gallery picture and tapping save no longer reliably moves on to completing the chap. All three should work as they do on an uninterrupted screen.

The test setup builds TakePhotoActivity with setup().get() and throws the controller away. That means the suite can only exercise a screen that stays resumed. None of the reported bugs show up in that state. They all depend on pause, stop, save-state or recreation arriving at an awkward moment. So I keep the ActivityController in a field and read mActivity from it. Then each test can drive the lifecycle itself. The existing tests still get the same activity after setup, followed by the same 400 ms idle.

The photo case is a shutter tap, meaning touch down then up, followed straight away by pause, saveInstanceState with a fresh Bundle, and stop, before the decode has had a chance to finish. The decode probably finishes off the main thread and hands its result back to an activity that has already stopped. The fix in the screen needs to keep that result until the user returns, not drop it. The test pins this down by idling until the existing accept() helper returns something non-null. If the result is lost, the idle never succeeds.

The camera case is pause, resume, pause, then idling the main looper for a second. CameraView.isStarted() must be false after that. My guess is that resume schedules the camera start with a delay or hands it off elsewhere, so a start can still fire after the second pause unless pause cancels it or resume checks state when it runs. Idling for a full second lets any such pending start come due, so the assertion means something. I want the check on isStarted() and not on some internal flag, because the camera actually running is what the user sees.

The recreation case calls controller.recreate() and reassigns mActivity. It selects tab 0, which I take to be the gallery, then clicks menu_item_save, and expects the next intent to carry TYPE 23, the same value the existing gallery test checks. That probably exposes state such as the chosen picture or tab listeners that is only wired up on first creation. The other work in this change runs along similar lines but lives in other tests: upload failures raising a notification, several chaps placed at once all being written, and download errors reported on the main thread. The screen-side fixes themselves still need a careful look at how TakePhotoActivity handles pause, stop and restore.